The feedback API client is hard-wired to one remote server, so the app can't be pointed at a local or test server without editing code. The server should be configurable, with a local default. Feedback calls should also accept a response body that isn't a JSON object.

Right now initRetrofit builds Retrofit against a single fixed remote base URL, and doFeedback is typed as Call<JsonObject>. That means every build talks to that one host, and a reply to email.php that is valid JSON but not an object (an array, a bare string, a number) probably fails in Gson conversion instead of reaching the caller. I'll read the base URL from the system property "numerology.server" and fall back to a local server on this machine. A property is the smallest knob that needs no new config plumbing. The value still has to end in a slash, which Retrofit requires of a base URL.

Widening the return type to JsonElement lets any JSON shape through. Callers of doFeedback that treat the body as a JsonObject still need a look, and may need an isJsonObject check. A test should pin down the default base URL, the override through the property, and that a non-object body parses without error.